The Custom Tabs setup code gives a boolean a misleading name. The value passed to `setShowTitle` is called `shouldCloseOnExitAnimation`, so readers think it controls exit animation when it only controls whether the page title shows. It should be named for what it does so future edits don't go wrong.

In `MatserMainActivity`, two click handlers build a Custom Tab for the `qureka` URL. Each one declares `shouldCloseOnExitAnimation = true` and passes it straight to `builder.setShowTitle`. The name has nothing to do with that call. Someone who later wants to change animation behaviour could flip this flag and hide the title by mistake. The flag next to it, `shouldTint`, already fits its argument to `setActionButton`, so only the title flag needs renaming. I'll rename it to `showTitle` in both handlers. The value stays `true`, so behaviour does not change.

I'm keeping the two local variables instead of inlining `true`, because the name documents the meaning of the argument. The same mislabelling appears in `MainActivity` (`animateClose`, `respectShare`, `back`), so I'll fix those names in the same pass. The two handlers here are copies of each other, and pulling them into a shared method is tempting, but I'll leave that for later. Since this is a pure rename, there is no new behaviour to test, and compiling is enough to check it.